When a remote fetch fails or emits very fast, the repository's cache can end up holding a stale entry. For example, a failed request may stay cached instead of being cleared. The cache should always reflect the request's real outcome, so a later call retries or reuses it correctly.

Right now BaseRepository builds a new ReplaySubject and subscribes it to remoteResource on Schedulers.io(). Only after that does it call cache.put(type, key, newValue) and hasValue.remove(type, key). The subscription runs on another thread, so the doOnError handler can run before the put. If that happens, cache.remove(type, key) runs first and the failed subject is stored afterwards. The same goes for a quick first value: whatever the value path does to cache or hasValue, probably marking hasValue, can be undone by the later hasValue.remove. Under that race the cache keeps a broken or wrongly marked entry.

The fix is to store the subject and clear hasValue before subscribing, so every callback from the io thread happens after that bookkeeping. The cachedValue variable is captured earlier, so the return branch that uses it is not affected. A test should use a remote source that errors at once, or emits at once, and check that the cache is then empty, or that hasValue is set.